The host tests repeat the same low-level steps for delivering a push and for sending the app to the background: StartApp, PushTest and MainActivityTest each spell them out inline. The scenarios should read as user-level actions, with the steps kept in one place so they cannot drift apart between tests.

Right now StartApp backgrounds the app by calling main.pause().stop() and then setForeground(false). It delivers a push by passing the file's bytes to PushService.receive and then calling runStartedServices(). MainActivityTest inlines the same two steps twice. PushTest has a private push(json) helper and its own copy of the backgrounding steps. The duplication is the problem. If one copy changes, for example a new step after receive, the others silently test something different. So I'm moving push(json) up into HostTest as a protected helper, and adding toBackground() as an extension on ActivityController<MainActivity> next to setForeground.

StartApp reads the push file as bytes. The helper takes a String and converts it with toByteArray(), so I'll switch the read to readText(). That round-trip should give the same bytes for UTF-8 JSON, but I'd still glance at the fixture encoding. The PushService imports then become unused in the three test files and go away. No behaviour should change: the existing tests still pin it, including the assertions on the active notification count.